Downloading an offline language pair from the my page is unreliable. The two halves of a pair start at the same moment, and one of them can fail with "Create parent folder failed!" when the other has just created the download folder. Package URLs also always go to their original host, even when the app is configured through the speak.server setting to talk to a single server. A pair should download both halves, unpack and be kept as downloaded, against whichever server is configured.

The manager's constructor sets RES_DIS_FILE_DOWNLOAD under the app's files directory but never creates that folder. It leaves creation to okdownload at task start. A pair's two halves (for example cnen and encn) are queued together, and DownloadDispatcher allows up to 6 parallel tasks. So both tasks can try to create the parent folder at once, and the one that finds it already made by the other fails. The simplest fix is to create the folder once, with mkdirs, in the private constructor before any task exists. Serialising the two tasks would also avoid the race, but it would slow every pair for nothing. mkdirs is harmless if the folder already exists.

Separately, createDownloadTask passes the URL straight to DownloadTask.Builder. I'll route it through a small static helper that reads System.getProperty("speak.server"). If the property is empty, the URL stays as it is. Otherwise the server is joined with the URL's raw path, so the path is kept and query or fragment are dropped. That is probably fine for package URLs, but it is worth checking. How AppConfig sets that property still needs a look. A Robolectric test should open the offline list, download the English pair, wait for "Downloaded", and check three things: both .res.bin files exist under AIKitConfig.TRANS_PATH, the zips are deleted, and the stored status is 2.